Settings-backed strings, ints and objects are read through several different helper classes: ViewUtils from various packages, NNUtils, and AppHelper. The filter range label text in FilterRange is one of these call sites. All settings lookups should go through a single settings entry point, so callers are consistent and the old helpers can stop carrying settings logic. The output, including keys and fallback defaults, must not change.

FilterRange builds its label by calling ViewUtils.NNSettingsString with one of three keys, each with its own default template. It uses "FilterRangeNoMinFormat" when only max is set and "FilterRangeNoMaxFormat" when only min is set. Every other case, including both bounds null, uses "FilterRangeFormat". The values come from nsDictionary. The problem is not the branching. It is that settings access here and across the codebase goes through whichever UI or helper class happened to expose it. I want all callers on the dedicated NNSettings object, which sits in the settings package. I keep ViewUtils rather than wrapping it because it may still be used elsewhere in the file, and ViewUtils itself may keep other duties.

This is a mechanical swap. The keys, default strings and dictionary argument stay exactly as they are, and the when conditions are untouched. The same rename has to happen in FilterOption, InformationCell, BallotInfoFragment, SwipeToLikeCardContainer, the gifting module and others, including the NNSettingsInt and NNSettingsObject variants. I still need to check that NNSettings.NNSettingsString has the same (key, default, dictionary) overload. A test should cover the three branches: only max set, only min set, and both null, which should give the range format with empty substitutions. In each case the key should be looked up and the default should fall back as before.